When changing the password fails, the user always sees "旧密码错误，密码修改失败" (old password wrong), even if the network request failed or the response could not be parsed. This misleads users into doubting a correct password. Network or parsing failures should produce their own message, so users know to retry rather than re-enter the old password.

Right now `confirm()` returns a single boolean. It calls `ComandUtil.webservices(jsonData, "password")`, parses the response, reads `mac` from the JSON, and returns true only when it equals 1. Every other path also returns false: a missing response, a JSON exception, or a non-1 result. The caller then shows the success dialog on true and the "wrong old password" toast otherwise. The real cause, a request or parse failure, is lost before it reaches the UI.

I'd rather not change the return type or thread an enum through the async code, so I'll add a `requestFailed` field. `confirm()` sets it to true at the start, which covers exceptions and empty responses. It sets it to false only after `getInt("mac")` succeeds, meaning the server gave a readable verdict. The caller then checks success first, then `requestFailed` for a new network-failure toast, and shows the wrong-password toast last. Because the field resets on each call, an earlier failure can't leak into the next attempt. A test should cover a null or garbled response, which should give the network toast, `mac` not equal to 1, which should give the wrong-password toast, and `mac` equal to 1, which should show the dialog.